AudioCacheService reads awkwardly in several places, and that makes it hard to review. It null-checks receivers on the line right after creating them. It returns the bare number 2 from onStartCommand where a named constant exists. It casts null to a listener type. It keeps one-use booleans, and it reuses a single local, findIt, for two unrelated results in the download path. Please clean these up so the service is easier to read and maintain. Every behaviour must stay exactly the same: registration, busy-flag resets, duplicate-request dropping, delete, and download return values.

The service creates three receivers in its setup: the file downloader receiver, the saver receiver and the loader receiver. Each one is built with `new` and then checked against null before it is registered. A freshly constructed object is never null, so that check is dead. For the saver and loader it also hides something that matters. The resets of saving/savingFile and loading/loadingFile sit inside the check, which makes them look conditional when in fact they always run as long as the outer null check on the field passed. I want to drop the inner checks and keep registration and the flag resets in the same order. The existing comment about clearing the busy flags stays with its statements.

onStartCommand returns the literal 2, and a comment explains that it means START_NOT_STICKY. Returning START_NOT_STICKY directly says the same thing without needing the comment, and the value does not change. In the teardown path, cache.setListener is called with null cast to AudioCacheListener. The cast is only needed if setListener is overloaded in a way that makes a plain null ambiguous. I expect it is not, but I need to confirm that by looking at the cache type's setListener signatures before I remove the cast. If there were another single-argument overload whose parameter type is unrelated to AudioCacheListener, the uncast call would fail to compile.

saveCache, loadCache and the method that chooses between loading directly and saving first each store a negated equals() result in a local (notSaving, notLoading, otherFile) and then test it once. Inlining the condition keeps the semantics, including the early-drop of a repeat request for the file already in flight. The delete path builds a one-element String array just to pass it to FileDeleteTask.execute. If execute takes varargs, which is probable for an AsyncTask-style task, passing path directly produces the same array. The extra parentheses around the `new` expression can go as well.

The download method is the most confusing part. findIt starts as true and is returned from the cached shortcut, so that branch always returns true. It is then overwritten with StorageUtils.isAvailable(), and if that is false the method returns false early. So the final `return findIt` can only ever return true. Returning literal true in both places and testing StorageUtils.isAvailable() inline removes the variable, and with it the comment that apologised for reusing it. The first guard in the method already returns false before all this, and it stays as it is.

Edge cases to keep intact: the stale-cache case, where the entry is cached but the file is missing, must still fall through to a fresh download. With no storage, the status must still stay unchanged and the method must still return false. With storage, the status is set to QUEUED and the download service is started. None of the ordering of sendBroadcast, setStatus or startService moves.

Tests should pin down the following. onStartCommand returns START_NOT_STICKY. A repeated saveCache or loadCache for the in-progress filename sends no second intent, while a different filename does. The download method returns true for a cached file that exists, returns false with no status change when storage is unavailable, and returns true after queueing otherwise. Deleting an existing cached file runs the delete task with exactly that path. After onCreate, saving and loading are false and their filenames are empty.